Each Robolectric trade test rebuilds the same setup by hand. It starts MainActivity, taps the trade button, settles and logs the demo user in, then fills the limit price and amount fields and taps the trade button. This test for the trade settings popup is one of them. The boilerplate is long, it drifts between files, and when a view id changes every copy has to be fixed. The tests should share the common steps so that each one reads as its scenario only.

The favourite and order-confirmation test opens the trade screen by hand. It calls StandInStart.main(), clicks main_btn_trade, settles, and gets the demo user through logIn(main, server). Later it places an order by setting text on the limit price and limit number inputs through input(...) and clicking weight_trade_trans_portrait_trade_tv. Sibling tests repeat the same sequence, and some of them also click tv_ok on the latest dialog. I want each of these pieces to exist once, as static helpers on SpotTradeFragmentTest, in the same place as settle and shot. That means openTrade(server), demo(server), order(main, price, amount) and confirm(). I am keeping placing an order separate from confirming it on purpose. This test turns order confirmation off and then asserts that the latest dialog is not a TokenConfirmationDialog, so order() must stop right after the trade click. If it also pressed OK, it would hide exactly the thing this test checks.

In this file the imports of input and logIn are replaced by openTrade, demo and order, and the rest stays the same: the popup interactions, the await on demo.getOrders().size() == 1, and the screenshot. The other trade tests need the same rewrite, and some will also want list and row helpers for the tabs. Since logIn is no longer called here, demo(server) probably just returns the server's demo user, and openTrade must do the login itself. That ordering needs a check before I rely on it. The test should still prove that, with confirmation disabled, the order reaches the server and no confirmation dialog appears.